When resolving a file path from a document URI, two cases throw an exception instead of failing quietly. One is a downloads-provider URI whose document id is not numeric. The other is a media-provider URI whose type is not one of the known kinds. In both cases the resolver should simply report that no path is available, so callers can handle it normally.

In the downloads branch, the resolver takes the document id and passes it straight to Long.valueOf to build a URI under the public_downloads content root. The existing comment assumes the id is always numeric, but when it is not, NumberFormatException escapes the method. In the media branch, targetUri is only set for the known types. The audio case is visible, and the earlier branches probably cover image and video. For any other type, targetUri stays null and is still handed to queryDataColumn, which very likely fails when it queries a null URI.

My fix is to catch NumberFormatException around the downloads lookup and set filePath to null there. I only want the parse failure to mean "no path", and I don't want this to hide other errors, so I'm not using a broad catch. I'll also rewrite the comment so it describes this behaviour. For the media case, I'll guard the call with a null check on targetUri instead of adding a default URI, because guessing a collection could return the wrong file. Tests should check that a non-numeric downloads id returns null, that an unknown media type returns null without any query being made, and that numeric ids still resolve.